Long text in the text scroller renders wrong. Once the text runs past one page, it starts too high, partly off the top of the screen. Paging also jumps to the wrong lines, and after the last line the screen can go blank. Each page should sit centred on screen, show the lines it holds, and keep showing the last page once everything has been revealed.

Right now textY is half of what is left of the height after all wrapped lines. So for any text longer than a page it goes negative, and every page is drawn shifted upward, partly off screen. The drawn page only ever holds linesPerPage lines, so I want to centre on min(lines.length, linesPerPage) lines. Short text is still centred on its real line count.

The page start has a bug too. lineIndex / linesPerPage gives the page number, not a line index, because it never multiplies back by linesPerPage. So page 2 starts at line 2 instead of 2·linesPerPage. lineIndex can probably also reach lines.length once everything has been revealed, and then the start would land on an empty page. I clamp it to lines.length - 1 before rounding down, so the last page stays visible. I assume lines is non-empty when painting. A test should check that textY is non-negative for long text, check the page starts at multiples of linesPerPage, and check that the final page is shown when lineIndex equals lines.length.